When a VMware backup set is restored onto the vSphere host it came from, and the VM is already back on that host and running, the restore does not power it off before replacing its files. The VM should be stopped first so that the server's copies of its files, such as the .vmsd, actually replace the ones on the datastore.

Right now RestoreVMwareCmd handles the old VM at this step by calling vmHost.registerVm(oldVm), whatever kind of host it is. For a vmrun host (PlayerHost), registerVm stops the VM, so that case works. For a vSphere host (VMHost), registerVm probably leaves the guest running, so the restore writes over files that belong to a live VM. I could make VMHost.registerVm power the guest off too, but that would mix registration with power control. Instead I branch on the host type: a VMHost gets powerOffGuest(oldVm), and every other host keeps the registerVm call it has now. The comment at that spot needs to say which host stops the VM where.

In the existing RunBackupSetTest case I add a second pass. After the first restore, I check the .vmsd as well as the .vmx. Then I overwrite vm1.vmsd with different content, clear the log and run the same RestoreJob again while the host reports vm1 as running. The test then asserts that host.isPoweredOn("vm1") is false and that vm1.vmsd matches the backed-up bytes again. The fake host probably needs to track power state for this. The wrong-password check that follows stays as it is.